Several places in the app, including the family-info edit screen, assign a value to a local variable only to pass it on or return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Clean up these spots so the value is used directly, with no change in what gets sent to the server, saved or shown.

In the click handler of FamilyInfoEditActivity, each of the three edit branches updates one field of familyTree: setFamilySenior for the default case, setClanRegulations when editType is 1, and setDescription when editType is 2. Each branch then stores JSON.toJSONString(familyTree) in a local named str and passes it straight to HttpRequest.updateFamilyTree with UpdateFamilyInfo. The local has no other use, so I inline the serialization into the call. Serialization still happens after the setter, so the payload is the same and the whole tree is still sent. The empty-check toasts and the early returns stay as they are. I keep the call inline in each branch rather than moving a single call after the if/else chain. Hoisting would change control flow for an editType that matches none of the branches, and it would mix a refactor into a cleanup.

The same pattern appears elsewhere, and I handle it the same way. In MatterWithFriendsActivity I return the serialized JSON directly. In PersonalProfileActivity I pass the substring straight to setText. In the two Bioland activities I pass the formatted reading to swithXueTang. In SharedPreUtil I return each preference getter's result directly, with the same defaults and synchronization. Other such spots probably need the same look. Behaviour does not change, so the updateFamilyTree payload for each editType stays the same.